The camera base screen still reads the gesture-lock settings through the old toolkit storage helper. The rest of the app is moving to the basetools preferences helper. This screen should read the stored gesture code and the gesture_security flag from the same place, so the lock prompt behaves the same here as on other screens.

Right now MyBaseCameraActivity checks needGestureCheck and whether the app is in the background. If both allow it, it reads the gesture code under ApplicationContext.channelTag and the "gesture_security" boolean through PreferenceUtils. It starts GestureValidateActivity only when the flag is on and the code is non-empty, then clears needGestureCheck. MyBaseActivity is being switched to SpUtils. If the camera screen keeps the old helper, the two base screens could read different stores, so a user might be prompted on one and not the other. SpUtils reads the app's default preferences file, and its single-argument getString falls back to an empty string. The TextUtils.isEmpty check therefore still treats a missing code as "no prompt".

The fix is a straight swap of the import and the two calls. The logic, the key names and the default of false stay exactly as they are. I still need to confirm that PreferenceUtils used the same file and keys, or existing gesture settings would be lost. I also need to check that nothing else still imports it. A test should pin down this: the prompt appears only with the flag on and a non-empty stored code, and not when either is missing.